The project screen's fragment does not compile against its base fragment: it supplies its view model, layout and binding variable as overridden Kotlin properties, which probably do not match what the base class declares. These overrides need to match the base class so the app builds again, as several sibling screens are already written.

Right now ProjectFragment overrides viewModel, bindingVariable and layoutId as `override val` properties with getters. Other screens, such as ShapeFragment, EraserPhotoActivity and SaveLogoActivity, already override getViewModel() or getRequestNoActionBar() as plain functions. So the base classes probably declare abstract getter methods, likely in Java, and a Kotlin property cannot override those. I am rewriting the three overrides as getViewModel(), getBindingVariable() and getLayoutId(), each an expression body. The values stay the same: ViewModelProvider(this).get(ProjectViewModel::class.java), 3, and R.layout.fragment_project. Changing the base class to properties would be the other route, but it would touch every subclass that already uses functions. Matching the existing function style is the smaller change.

Callers such as `viewModel.navigator` in other screens probably still resolve through Java's synthetic property access, but I still need to check that. The same conversion is needed in IconFragment, GraphicActivity, NewHomeFragment and the remaining subclasses. A build is the real test, along with a check that the fragment inflates fragment_project and gets back the same ProjectViewModel instance on repeated calls.